Calling getCertificationIntent in the Huawei channel SDK does nothing, so a game cannot send a player to Huawei's real-name certification page. It should open that page so the game can complete identity verification. Separately, a comment about the install-referrer column counts describes the thresholds wrongly.

getCertificationIntent(Activity) has an empty body today. The Huawei games players client can supply a certification Intent asynchronously, so I will ask Games.getPlayersClient(context) for getPlayerCertificationIntent and, in the success listener, call context.startActivityForResult with certResultCode. Using that existing request code means the result comes back through the game activity's onActivityResult, which UxmwSDK passes on to the registered ActivityCallbackAdapter. Whether this class's callback already handles certResultCode still needs a look. The anonymous listener captures context, so the parameter has to become final. A test should launch a game activity, call the method, and check that the next started-for-result intent carries certResultCode.

While I am in the file, the referrer-cursor comment is wrong. The check is getColumnCount() > INDEX_TRACKID, and the comment calls the track id column 4. That branch runs with five or more columns, not "more than five." The wrapped-channel case therefore covers three or four columns. I will only correct the wording and leave the logic as it is.